The image preview activity implements several framework callbacks (animation listener, ViewPager page-scroll listener, gesture detector), and their parameters carry meaningless names like arg0, arg1, arg2, arg3. This makes the logic hard to read, especially in onPageScrolled, where the edge-page touch handling depends on comparing those unnamed values to zero, and in onAnimationEnd, which tells four animations apart by identity. The parameters should get descriptive names that say what each value is. Behaviour, including the existing log output, must stay exactly the same. The point is maintainability.

Right now the callback overrides in this activity use placeholder parameter names. onAnimationStart, onAnimationEnd and onAnimationRepeat take an Animation called arg0. onAnimationEnd compares arg0 by identity against fadeInToolBar, fadeOutToolBar, fadeInShare and fadeOutShare to decide whether toolBar or shareMenu becomes VISIBLE or GONE. onPageScrolled takes (int index, float arg1, int arg2). It attaches the activity as the ViewPager's touch listener only when the pager rests on index 0, or on pagerAdapter.getCount() - 1, and both arg1 and arg2 equal zero. The gesture callbacks onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling all use arg0 through arg3 and do nothing except return false or nothing at all.

Nothing is broken. The problem is that a reader has to recall the framework signatures to understand a condition like "arg1 == 0 && arg2 == 0". The fix is to rename each parameter to its role in the framework contract. In onPageScrolled that gives offset and offsetPixels, so the edge test reads as "resting exactly on the page with no scroll offset," which is what the comment beside it already says. The Animation parameter becomes animation. The MotionEvent parameters become e, or e1 and e2 where there are two events. The float pairs become distanceX/distanceY in onScroll and velocityX/velocityY in onFling, matching the usual listener vocabulary.

I'm choosing a pure rename over anything more ambitious. Splitting the shared animation listener into four listeners, or rewriting the edge detection, would change structure and risk behaviour. This task is about readability, so every condition, comparison and return value stays as it is. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and nothing else in the project has to change.

The one thing to handle carefully is the Logger.log call in onPageScrolled. It interpolates arg1 and arg2 into a message that also contains the literal labels "arg1 = " and "arg2 = ". I'll swap the variable references to offset and offsetPixels but leave the label text untouched, so the log output stays byte-for-byte the same. Anyone grepping existing logs for those labels keeps working. Updating the labels could be a separate decision. I also need to make sure every use of the old names inside each method body gets renamed. A missed reference would not compile, so the compiler will catch any omission.

A test has little new to cover, because the behaviour doesn't change. It's still worth pinning down the edge condition in onPageScrolled. The touch listener should be set when the pager is at the first or last index with zero offset and zero pixel offset, and not set for a nonzero offset on those pages. onAnimationEnd should still set the right visibility for each of the four animations. A clean compile plus those checks confirms the rename kept semantics.